The J47 test for the customer password (KKW) overlay starts the overlay activity on its own with a hand-built intent. It fills the field directly and calls the fragment's primary action, so it never checks the flow a user actually goes through. We want the test to follow the real journey. Set a new roaming limit from the cost control page. A wrong password is refused with an error on the field and the overlay stays open. The right password closes the overlay and the chosen limit is saved at the middleware.

Right now EnterKKWOverlayTest builds an Intent for EnterKKWOverlayActivity with a made-up "KKW_TRACKING_PREVIOUS_SCREEN" extra. It reaches into the fragment's binding to set kkwEnterInput and calls performPrimaryAction itself. The right-password case only checks that the activity finishes with RESULT_OK and hands back "KKW_ARG". The wrong-password case waits for any latest AlertDialog. None of this shows that a caller really opens the overlay, that the result gets used, or that the error a user sees appears where we expect it.

The fix is to drive the test from MainPageActivity. The cost control test file is gaining an internal openCostControl(app, main) helper that goes from the dashboard through the product page's cost row into CostControlFragment, and I reuse it here. From there I click the cost control entry and wait until the current fragment is CostControlDetailFragment and shows the roaming limit header. Then I click the header, which should bring up a chooser dialog. I pick it up with ShadowDialog.getLatestDialog, cast it to AlertDialog, and click the row containing "150" with clickListRow. The dialog gets dismissed afterwards so it doesn't linger. Picking a limit should make the main activity start the KKW overlay for a result. I take that request from nextStartedActivityForResult and build EnterKKWOverlayActivity from its real intent, so the extras are whatever the caller sends and not something I invent.

Inside the overlay I use the views a user would touch. There is a single EditText, and I click the text of R.string.kkw_confirm. Going through the UI and not performPrimaryAction means the test covers the button wiring too. For the wrong password "0000", the refusal should show on the TextInputLayout's error as R.string.kkw_incorrect_input_message, and I assert that the activity is not finishing. The old dialog check is too loose: any dialog at all would have passed it. The error text on the field is what the user sees, so that is what I check.

With the right password, taken from gateway.account()'s "kkw", the overlay should finish. I then pass its resultCode and resultIntent back with receiveResult on the main activity's shadow, which stands in for the framework's result delivery. The final check is at the middleware. I read lineData("CALL-ROAM"), keep the limits marked active, map them to limitId, and expect exactly listOf("L150"). That covers CTR-CHK-SUB-PWD and CALL-SET-ROAM from start to finish. I wait for that list first and assert it afterwards so a failure gives a clear message.

A few edge cases. The limit list loads asynchronously, so I wait for a "150" row before clicking. The page may be long, and a tall qualifier (w411dp-h4000dp) keeps every row laid out and findable, the same as in the neighbouring cost control and VAS tests. The chooser could also still be open when the overlay's result comes back, which is another reason to dismiss it. The comparison against listOf("L150") is exact, so a second active limit would fail it. That is intended.

The two old tests merge into one journey test with a new name and doc comment. Intent, Activity, ShadowAlertDialog and assertNotNull are no longer needed. The new imports cover MainPageActivity, clickText, clickListRow, viewsIn, TextInputLayout, ShadowDialog and Config. The other test files are being moved to this navigation-driven style at the same time and dropping preloadProductPageServices, so this test should fit alongside them.